The view model property that holds whether ads are enabled for the feed and search results is called `isFirstLoad`. The name says it tracks first-load state. That misleads anyone reading or setting it. The property should carry a name that matches what it holds, so the ad configuration reads clearly wherever it is set.

Today `NewsFeedViewModel` has `var isFirstLoad = true`. Both `SearchListFragment` and `NewsFeedFragment` assign it the result of `ExceptionUtils.resolveAdsEnabled(...)`, right beside `adInterval`. `NewsFeedDataSourceFactory` then passes `model.isFirstLoad` into each new `SearchPagingSource` along with `model.adInterval`. So the flag really means "ads enabled," and the name hides that. A reader could take it for load-state logic and reset or toggle it for the wrong reason. I'm renaming it to `adsEnabled` and keeping its default of true. I'm not adding a second property, because that would leave two names for one value.

Every reference has to move with it: the view model field, both fragment assignments, the factory argument, and the factory's KDoc, which names the field it reads. Other files probably reference it too, and each needs the same update. The paging source's own parameter name still needs a check. Behaviour doesn't change. Sources still read the value when they are created, so a test should assert that a source built after setting `adsEnabled` to false gets false.